The axis classes use misleading names. In ScaleAxis, the method called drawGrid actually draws the text labels, and the one called drawLabels draws the grid lines. ZoomState has the same swap. The click handler's parameters are labelled x, y, modifiers, but it really receives an event type followed by the coordinates. The horizontal and vertical axes also expose the same click hook under different names. Anyone reading or extending the graph code is likely to wire things up wrongly. The names should say what the code does, and rendering and click behaviour must stay exactly as they are today.

In ScaleAxis, drawGrid configures the LinearScale, steps through labelDivisions and uses lastLabelY to skip overlapping labels. That is label drawing. The method named drawLabels only calls lineDivisions.draw, which draws the grid lines. The abstract pair in AxisBase mirrors this: drawGrid is public and is what paint calls, and drawLabels is protected. GraphPanel's paint sequence calls drawLabels on both axes and then paint, so the lines come first and the labels last. I'll swap the names on both concrete axes and in AxisBase, keeping the visibility with the role. The label method stays public and called from paint, and the grid method stays protected. GraphPanel then calls drawGrid where it called drawLabels, so the drawing order doesn't change. The comments that mention drawGrid as the label pass (lastLabelY, the width measurement loop, the scale reconfiguration, and ZoomState's sample count note) need the new name too.

The click path is misleading in a different way. GraphPanel.handleAction passes eventType, modifiers, xOffset to ScaleAxis.handleClick, whose parameters are x, y, modifiers. Positionally, "x" holds the event type and the rest are really x and y. The values reach symbolBar.handleEvent in the right order, so this is a naming problem, not a behaviour bug. I'll rename the parameters to eventType, x, y in the axis method and in handleAction. I'll also rename ZoomState.hitTest to handleClick so both axes share one entry point. SliderThumb.hitTest stays as it is. The legend field and getLegend in GraphPanel actually hold a StepController, so they become stepController and getStepController, and SymbolBar's caller needs updating.

Everything here is a rename, so a test should show the output is unchanged: the same grid lines and labels in the same order, and the same symbol bar response to press and release events with the same coordinates. Other callers of the old names probably exist and still need a look.